The shop home view calls its paging method `refresh`, and the load-more listener is a class named like a refresher. Both names are misleading. What actually happens is that the next page after the items already shown gets loaded; nothing is refreshed. Rename both so they say what they do and readers stop expecting a pull-to-refresh reload. Keep the same behaviour and match the comment list's naming.

Today `WeShopShopHomeView.refresh` sets `currentPage` to `items.size() / PAGE_SIZE + 1` and shows the loading dialog. So it fetches the page after what is already displayed, and its own Javadoc says as much. The runnable handed to `listView.setLoadMoreListener` is `ShopHomeRefresher`, which just calls that static method. Both names suggest a full reload. That is confusing next to the separate `ShopHomeRefreshTask` in the same imports. I'll rename the method to `loadNextPage` and give the listener a matching name, a small runnable that holds the view and delegates to `loadNextPage`. The comment list gets the same treatment, renaming its load-more runnable, so both views follow one convention.

This is purely a rename, so the paging logic and the loading dialog stay untouched. The risk is callers I might miss. `refresh` is public static, so anything else still calling it will stop compiling. I need to search the project for the old method and class names and update or remove the old runnable. There is no new behaviour to test, but scrolling to the bottom should still load exactly the next page.